The DalvoFenTask monitor-reporting class no longer compiles against the rest of the codebase. The shared utilities, reporter, manager singleton and retry-manager singleton it depends on have been reorganised and renamed elsewhere, and this task still refers to them by their old locations and names. DalvoFenTask needs to build again and keep behaving exactly as before: digest each URL, report empty or host-less URLs, send tracking requests with retry, and hand failures and results to the retry manager. Until it is aligned, exposure and click monitoring cannot ship.

Right now DalvoFenTask imports CommonUtils from a nested location under util.log.Logger2. In the constructor it reads its tracker config through DalvoFenManager.Holder.INSTANCE. It hashes each URL with CommonUtils.md5, and it reports through ReporterHost.DalvoFenReporter. In the failure and result callbacks it posts work to DalvoFenRetryManager.Holder.INSTANCE. Every one of those names has moved. CommonUtils and LogUtils are now top level in util.log. The hashing helper is now called digest. The reporter lives in the obrevia package. DalvoFenRetryManager now exposes InstanceHolder.INSTANCE. DalvoFenManager itself already uses InstanceHolder.INSTANCE for the retry manager, and CachedDalvoFenTask is getting the same renames, so this class is the one left behind.

The fix is to point every reference at the new name and change nothing in the logic. DalvoFenManager exposes its own singleton as SingletonHolder.instance. That is lowercase, unlike the retry manager's INSTANCE, and I have to match each one exactly rather than guess a single pattern. I could add aliases or forwarding shims with the old names. I won't: the sibling classes are moving straight to the new API, and keeping two names for the same thing would spread the confusion further. CommonUtils.replaceJsonPlaceholders still works under the new import, so that call stays as it is.

The control flow has to stay exactly the same. An empty URL or empty digest still falls through to reportAdEventSimple. A URL whose host is empty still reports and then continues. Valid URLs are still posted to TaskExecutor with a delay of 0L, and commit still returns COMMITED. One thing I should confirm is that CommonUtils.digest returns the same kind of hash md5 did. The value is used as the record key and is sent to reportAdEventWithExtra, so a different format would quietly change the keys for deduplication and retry. I also need to check that obrevia.DalvoFenReporter still has both reportAdEventSimple and reportAdEventWithExtra with the same parameter order.

For tests, the first check is that the class compiles. Beyond that, I'd pin down three behaviours. A host-less URL triggers exactly one simple report and creates no record. A valid URL creates a MonitorRecord whose md5 equals CommonUtils.digest(url) and whose retry count comes from tracker.getRetryCount(). The failure and success callbacks reach persistRecord and handleResult on the retry-manager singleton.